The pager-state class behind the What's New and tutorial screens has an opaque name, `eto`. That makes the payload contract in CapturedContent and every caller hard to read and review. It should carry a descriptive name, used consistently wherever it appears, with no change in behaviour.

In CapturedContent, kind 6 casts `payload` to `eto`, reads the static `eto.b`, and passes the state to `coi.w`. The Javadoc on `payload` also lists `eto` as the required type for kind 6. Nothing in the name says this is the Wear pager state: the class wraps an `etp`, is built from an initial page, a damping ratio and an animation spec, and drives page animation through `k`. I am renaming it to WearPagerState project-wide. Adding a wrapper or alias would leave two names for one type, so a straight rename is cleaner.

In this file only the local's declared type, the cast, the static read and the doc comment change. The kind dispatch and the ClassCastException on a mismatch stay exactly as they are. The other holders need the same update: TutorialContentSlot, WhatsNewContent, WhatsNewContent2, WhatsNewLazyList, ProgressComposable, WhatsNewClickHandler and DelegateSupplier. One of them, DelegateSupplier, also renames neighbouring classes, which I should check compile cleanly too. No behaviour changes, so a successful compile plus the existing What's New paging checks should be enough.